The contact list's pager tabs currently get blank titles, because every tab label is looked up with an empty key. The status, contacts and recent tabs need real, translatable titles that come from the app's string resources. That way users can tell the tabs apart, and the titles follow the device language.

In PagerListener.getTitle, each position (0, 1 and the default case) returns Formatter.getString(StringResources.decode("")). That is the same call with an empty argument in every case, so no tab can get its own label, and the labels do not come from Android's localized resources. The same empty-key pattern shows up across the other screens: menus, dialogs and the sign-in activity. Their visible labels all move to R.string entries together, so this file should follow the same route and not try to repair the Formatter/StringResources path.

I'll use activity.getString with R.string.tab_status, tab_contacts and tab_recent. These names still need to exist in the string resources, and they should have translations. Once this is done, the Formatter and StringResources imports are unused, so they go, and R gets imported in their place. I'm assuming the activity field is available inside PagerListener. A test should check that positions 0, 1 and any higher index return the status, contacts and recent strings in that order.